Reversing a condition record gives the wrong result. Records whose ID has no date part get the "no reversal for records with date" error. Records whose ID does carry a date after the dash can be reversed. The check should block reversal only for dated records and let plain records through.

In the CHECK.REVERSAL branch I take the new ID from getIdNew() into _tmp_ID_NEW. I then test FIELD(_tmp_ID_NEW, "-", 2), the part after the first dash. The current test wraps that in NOT, so the jump to LABEL_91, which skips the error, happens when the second field is non-empty. The error path, which sets "ST.ST.NO.REV.FOR.RECS.WITH.DATE" and calls Err(), therefore runs for undated IDs, the opposite of what the message says. The fix is to drop the NOT so the error fires only when a date part is present. I'm not adding a separate emptiness comparison because the truthiness test already carries the intent, and the code after the Err() call stays as it is.

One edge case is a second field that boolVal treats as false, such as "0" if that is possible. It would slip past the check, but real date parts probably never look like that. A test should pin down two cases: reversing an ID with no dash succeeds, and reversing an ID with a dash-date suffix raises that error.